Null-argument guards in PairingViewState and many other classes call a helper, h0.k.b.g.a, whose name is unclear and says nothing about what it does. We want these guards to use the standard Kotlin parameter null-check everywhere, so the failure path is readable and consistent.

Right now, when writeToParcel gets a null parcel, or the creator's factory method gets a null in, the code calls g.a with the parameter name and then runs throw null. Every other guard of this kind in the project follows the same pattern. I'll replace each call with Intrinsics.checkNotNullParameter(null, name) and keep the same name string. That is the kotlin-stdlib function meant for exactly this check. I'm choosing it over a hand-written NullPointerException or Objects.requireNonNull so that the exception type and message probably stay close to what callers see today.

I keep throw null after each call. In methods that return a value the compiler needs the branch to end, and it still raises an exception if the helper ever returns. In this file I swap the import for kotlin.jvm.internal.Intrinsics. In other files I use the fully qualified name. I still need to search for any leftover references to h0.k.b.g. A test should pass null to writeToParcel and to the factory method, then check that an exception is thrown and that its message names "parcel" or "in".